The Robolectric tests for background scanning, the scan list, the beacon settings screen and main-screen navigation each repeat the same session setup and looper-idling steps, with slight differences between them. Some reach helpers through a `Ble` class. Others, like MainNavTest, inline their own permission grants, stored session, Bluetooth enabling and bound-service wiring before they open MainActivity. Waiting out a full scan is written as a bare `idle(6000)`, which hides what the test is waiting for. I want one shared way for every test to start a session, open the main screen, idle and wait for a scan to finish, so the tests read alike and the setup stays in one place.

Right now BackgroundScanTest calls `Ble.setUp("token")`, `Ble.idle(0)`, `Ble.idle(5000)` and `Ble.idle(6000)`. The same `Ble` helpers show up in BleSettingTest and ScanListTest. MainNavTest's `startMain` does its own setup with no shared helper: it grants location and Bluetooth permissions, stores a session through `LaunchTest.storeSession(1)`, enables the adapter, registers MokoService's binder with `setComponentNameAndServiceForBindService`, builds MainActivity and idles the main looper. So there are two parallel ways to reach the same starting state, and how the helpers are used varies from file to file.

I'll put these helpers in one session class in the `global.trackster` package, `TestSession`, and have each test import its statics. Then the calls become plain `setUp("token")`, `idle()`, `idle(ms)`, `main()`, `scanEnds()`, `text(...)`, `message()` and `enterPassword(...)`. `setUp` also takes optional permissions, which lets MainNavTest pass the three it needs in one call. `main()` replaces the inline MokoService binding, which BleSettingTest presumably also depends on. I'm moving the helpers to that package, not leaving them in `ble`, because the `app` tests need them too, and a class scoped to the `ble` package fits badly there.

In this file the change is mechanical. `Ble.idle(0)` becomes `idle()`. `Ble.idle(5000)` stays a timed idle. `Ble.idle(6000)` becomes `scanEnds()`, since the test is waiting for the running scan to finish before it taps Stop. I need to confirm `scanEnds()` waits at least as long as the old 6000 ms, or it may run a fresh scan into the stop assertions. I also need to confirm the no-argument `idle()` behaves like `idle(0)`, flushing pending main-looper work without moving the clock forward, so the alarm and notification checks still pass. After the swap the MainActivity, ShadowDialog and several Android imports in the other files go unused and should be dropped. Once no caller is left, `Ble` can go.

The assertions stay as they are. Start arms one alarm and posts an ongoing notification. Scanning finds C0:00:00:00:00:07. Firing the alarm starts a new scan and re-arms it. Stop clears both alarms and notifications. With Bluetooth off no scan runs, and the next alarm scans once it is on. If these pass unchanged across all four test classes, that shows the shared helpers reproduce the old setup.